The bookmark and hidden flags on the content and response models now use boolean "is"-style naming. The content repository still sets them by their old names, so it no longer compiles. It should set the renamed flags and keep the current matching behaviour.

Today the repository merges server or local content with the bookmark and hide tables. For each bookmark whose contentType is Mp3Config.TYPE_STREAMING, it finds the first item with the same mp3Code and sets bookmark = true. For hidden entries it matches on code alone and sets hide = true. For local content it flags only TYPE_DOWNLOAD bookmarks. Because the model properties were renamed to isBookmark and isHide, those assignments no longer resolve. I could keep the old names as aliases on the models. But two names for one flag invite drift, so I am updating the call sites instead.

The matching logic itself stays the same. find still flags only the first match, and one item can still be both bookmarked and hidden. The other ContentRepository copy needs the same rename, and other readers of these flags probably need a look. A test should feed mixed streaming and download bookmarks plus hidden codes, then check which items end up flagged.